Three terminal behaviours misbehave and the end-to-end GUI tests do not catch them. Find misses a match that comes right after a partial one: on a screen reading "USERCODE:xxyy", searching for "xy" from either end does not land on column 10. Closing the "Overwrite existing file?" question with the window's close button still overwrites the file, when only OK should. And writing a log to one file and then another does not leave each file holding its own text. These should work, and the GUI tests should prove it.

In saveToFile, the overwrite prompt only aborts when the response equals JOptionPane.CANCEL_OPTION. Closing the dialog returns a different value, so the code goes on and writes the file. I will make it abort on anything other than OK_OPTION and update the Javadoc to say that closing aborts too. For find, a scan that sees "x" then "x" probably does not restart from the second "x". The first pair is a partial match, and the real match just after it is skipped, in both directions. writeLog probably holds on to the first file or buffers its output, so a call that names a second file does not reach that file on disk. I still need to read NewSwingTerminal to confirm both of these causes.

Unit tests on the terminal component cover the mechanics. In the GUI test I want the same cases on the real terminal, reached through the real session. For find, I type "xxyy" and wait for the echo "USERCODE:xxyy". Then I assert that a forward search from (0,0) and a backward search from (12,0) both return Point(10,0). That pins the column, which a looser assertion would not.

In the save test, I reuse the existing "kept" file. I pick it again, find the JOptionPane's window and send it WINDOW_CLOSING. Then I wait until the question is no longer showing and run an empty task on the EDT, so the save code has finished before I check that the file still reads "kept". Checking before that step would be racy. For the log, two writeLog calls to a.log and b.log must leave "one" and "two" in those files, with no extra step to close the log. I add the java.awt.Point import for the find checks.